Calling openSerial while the port is already open fails with "Already open", as it should. But the failed call still overwrites the settings the plugin keeps for reopening on resume: baud rate, data bits, stop bits, parity, DTR, RTS and sleepOnPause. After such a refused open, a later resume reopens the port with options that were never applied, and the live port no longer matches what the plugin records. A failed open should leave the previous settings and the open port as they were, and it should not leave the connection it opened dangling.

Right now OpenSerialTask copies every option from opts into plugin fields before trying anything: baudRate, dataBits, stopBits, parity, dtrEnabled, rtsEnabled and autoResume. It also reassigns plugin.usbPort to the first driver port. Only after that does it call open and setParameters. So when open throws, for example because the port is already open, the stored state has already been replaced by the refused request. The resume path would then reopen with the wrong values.

I'll read the options into locals first, then open and configure the port through a local UsbSerialPort. I'll publish the port and the settings to the plugin only once open and setParameters both succeed. A simple reorder would not be enough, because the cleanup differs by where the failure happens. If open itself throws, this call never took the port. The connection it just obtained has to be closed, but a port that was already open must stay open. If open succeeds and setParameters then throws, I close the port, which also releases that connection. A flag tracking whether open succeeded picks the right branch. The error from close is swallowed so the original message reaches callbackContext.error. The DTR, RTS and sleepOnPause fields also move after the successful open, and the remaining try block uses the now-assigned plugin.usbPort for setDTR and the rest. The class comment should say the kept options are only stored once the port is open at them.

A test should open with DTR and RTS, close, and reopen with only RTS, a baud rate of 57600 and sleepOnPause false. It should check that the port's line state reflects RTS alone. Then it should try a second openSerial with a different baud rate, expect "Already open", and assert that baudRate is still 57600 and autoResume is still false.